The schema setup for UnitOptionsDb reads each column's type from one of three local aliases declared partway through the block, so a reader has to scroll back to learn what type a column really gets. The comments already warn that types are easy to mix up, such as show_answers being INTEGER beside BOOLEAN neighbours, or test_password being BOOLEAN while test_password_salt is STRING. Every column's type should be readable on its own line, with the schema itself unchanged. The UnitViewedUpdateDb schema setup has the same kind of alias and should be made to match.

Right now the static schema block in b4_2 builds a 40-column OsObjectSchemaInfo for "UnitOptionsDb". It does not name RealmFieldType directly on most columns. It declares stringType, booleanType and integerType as locals along the way, each just before its first use, and passes those to builder.b. The last entry, the captions link, already passes RealmFieldType.OBJECT inline, so the block mixes the two styles. The values are plain enum constants, so the aliases are correct. They only make each line harder to check.

That matters because the surrounding comments are about type mismatches. One warns that show_answers is INTEGER while the neighbouring show_ columns are BOOLEAN, and that its getter returns Integer. Another says test_password is BOOLEAN, test_password_salt is STRING, and that every builder and native setter call must use the matching type. Checking those claims against the builder lines means resolving an alias each time. If the type constant is named on the line, such as RealmFieldType.INTEGER next to "show_answers", the comment and the code can be compared at a glance. I plan to drop all three locals and write the constant in each call.

I considered two other options. One is to keep the aliases but move them to the top of the block, which still leaves every line one step removed from its type. The other is a table of name and type pairs fed through a loop. A table would also hide the per-line pairing. It would make this block look different from the other places the top comment says must be edited together: the column info constructor, copy(), the accessors, toString, copyOrUpdate, insertOrUpdate and insertOrUpdateList. Writing the constant inline is the smallest change that makes each line self-describing, and it matches how the OBJECT column is already written.

The main risk is a mistake while substituting. Each booleanType has to become BOOLEAN, each integerType INTEGER and each stringType STRING. I will also go through groups the comments do not call out: the delay_attempt_ columns and attempts_limit_times are INTEGER, and attempts_limit is BOOLEAN. The first-name arguments stay as they are, including "_repeatable_when" and "_show_correct_answers_when", since the comment says the same name pairs are used for index lookups in UnitOptionsDbColumnInfo. The nullability and index flags, the column order, the builder's constructor arguments and the captions link line all stay untouched. The order probably matters for column keys, so I will not reorder anything.

The same cleanup applies to h4_2. Its static block stores RealmFieldType.INTEGER in a local named type and passes it to Property.a for course_id, unit_id and viewed_timestamp. I will write the constant inline in all three calls. The primary-key flag on course_id stays, and so do the "UnitViewedUpdateDb" name and the way g is assigned. I have not checked whether other model classes in the project still use this alias pattern; that still needs a look if the goal is a consistent style.

A test should build both schemas and assert each property's name and type. For UnitOptionsDb that means checking the mixed-type neighbours the comments point to: show_answers is INTEGER, show_given_answers and show_correct_answers are BOOLEAN, test_password is BOOLEAN and test_password_salt is STRING. It should also check that captions is an OBJECT link to CaptionsDb. For UnitViewedUpdateDb it should check that all three properties are INTEGER and that only course_id is the primary key.